Several date helpers in Utils give wrong results. time2Display ignores its argument and always shows the current time, with unpadded minutes such as "9:5". The relative-date display treats a late-December day as being in the same week as an early-January day of the same year, so it shows a weekday name for dates months apart. The shared formatter cache and one format call are also not guarded against concurrent use. Displayed times and dates should match the value passed in and hold up under multithreaded access.

time2Display takes aLongDate, which like date2Display is seconds since the epoch, but it calls setToNow and builds hour plus ":" plus minute. The result reflects the wall clock, and minutes under ten lose their leading zero. I'll set the Time from aLongDate times 1000 and format the minute with "%02d", leaving the hour unpadded. The current test only checks that the output matches a digits-colon-digits pattern, which passes even with the bug. It should instead compare time2Display(60L) with a "H:mm" SimpleDateFormat of new Date(60000), which fixes both the value and the padding.

In the relative-date logic, when the years are equal I compare only WEEK_OF_YEAR. Calendar can number the last days of December as week 1, the same as the first days of January. Two dates in the same year can then match with almost a year between them. Subtracting week numbers in some other way wouldn't help, because the numbering itself wraps. The simplest guard is to also require the DAY_OF_YEAR difference to be under 7. Days in the same real week are always less than seven apart, and the wrapped case fails the check. A short comment will explain why the extra condition is there.

The formatMap doc says each format or parse holds the formatter's lock, but the map is a plain HashMap shared across threads. parseDate1 also calls sdf.format outside any lock and only synchronizes the parse. I'll wrap the map with Collections.synchronizedMap and put the format call inside a synchronized block on sdf. A get-then-put in getGMTFromDate could probably still create a duplicate formatter in a race. That looks harmless as long as each use is locked, but it is worth a look there.